Several non-obvious lambdas in the shared UI components (AppBar's icon click handler, the actions and icon click that ScaffoldBoxAppBar forwards to AppBar, and Input's default value mapper) have no explanation, or one that is incomplete. Readers cannot tell what they do when no callback is supplied, or why they are shaped as they are. Document these spots so the components are easier to maintain, and leave behaviour unchanged.

Right now AppBar's clickable modifier gets `remember(onIconClick) { { onIconClick?.invoke() } }`. ScaffoldBoxAppBar passes the same wrapper as `onIconClick` to AppBar. It also wraps `actions` in a lambda that calls `actions(alphaForeground)`. None of this says why. A reader can't see that a null callback makes the click a no-op, that the wrapper is itself a `() -> Unit` and so can go straight in as a click handler, or that the actions wrapper supplies the stored foreground color so that only the RowScope is left for AppBar. The KDoc on `inputDefaultValueMapper` notes that the argument is ignored but doesn't tie the function to Input.

I'll add KDoc comments at those call sites. I'll also split the mapper's doc so it says the mapper is used by Input and always returns an empty string. I considered refactoring the wrappers, for example passing `onIconClick` through directly. That would change nullability and remember semantics, and this task is documentation only, so the code stays as it is. Other screens get similar comments at the same time. No test is needed beyond checking that the project still compiles, because only comments change.